The export test for operation analysis order activities only feeds canned pages from a stubbed `IDistributorReportQueryApi.orderActivityDetailStatistics`. It never touches real data, so it can't tell whether the export reads the report center's own records or resolves the shop name correctly. I want the test to seed a real order activity and its shop, then export filtered by activity code. It should check that the file holds exactly that one row, with the activity code, the shop's name and the order number.

Today `orderActivitiesArePagedIntoTheFile` builds a JSON activity with a literal `shopName` and hands two identical stubbed pages to `pages(...)` for `IDistributorReportQueryApi.orderActivityDetailStatistics`. It then posts an empty body to `/v1/export/operationAnalyse/exportOrderActivityDetailStatistics` and expects "ACT1", "river shop" and "SO1" on row 1, with `getLastRowNum()` equal to 1. That only tests how the exporter handles what the stub returns. The shop name is whatever the stub says, and nothing checks how it is looked up. The export now reads the report center's data, so the test should exercise that data.

I'll insert a `cs_shop` row named "river shop" and a `tr_order_activity` row pointing at it through `shop_id`. The activity code and order number get the org id mixed in ("ACT" + org, "SO" + org) so rows left over from other tests can't collide. The request body carries `activityCode` so the query finds only this test's row. Without that filter, a shared table could add rows and break the single-row assertion. I give `discount_amount` a value (12.5), probably so that a non-null amount column is filled. The `JSONObject` import goes away, and the class comment changes from "read page by page" to "read from the report center's data".

The test should assert the code, the joined shop name under "所属公司(店铺)", the order number, and a last row number of 1, i.e. one header row and one data row. Some test classes may now sit oddly. The inventory task test no longer has a physical-warehouse-statistics case, and snapshot tasks have a test class of their own, `SnapTaskTest`.